On the master database editor screen, clearing one of the IR range fields and then moving focus around crashes the app. The listener that recomputes the CCA values from the IR values reads the IR text as a number and has no guard, so an empty field throws. The other focus listeners on this screen just stop updating when a field is empty. This one should behave the same way: an empty or unreadable IR field leaves the CCA fields as they are, and the editor stays open.

Right now this onFocusChange parses irRangeAwal with Double.valueOf, writes the truncated ccaBawah into ccaRangeAwal, parses that back into iRBawah and formats it to two decimals. It then does the same for irRangeAkhir, ccaAtas and iRAtas. The code comment says that, unlike the other focus listeners, this one has no try block. So Double.valueOf on an empty string throws a NumberFormatException inside the focus callback. Nothing catches it, and the activity dies. The cause is only the missing guard. The arithmetic and the round trip through the truncated CCA are fine, and the comment's example of 250 and 3.00 giving 833 still holds.

I'll wrap the whole body in a try/catch that swallows the exception, the same way the other listeners do it. An explicit emptiness check on each field would also work. But it would miss other text that can't be parsed, like a lone "." or "-", and it would make this listener different from its neighbours. One edge case: if irRangeAwal parses but irRangeAkhir does not, the lower pair has already been rewritten when the exception ends the update. I accept that, because each half only touches its own fields. I'll also update the comment so it says this listener now matches the others.

For a test, I'll open the editor on a stored profile and read ccaRangeAwal. Then I'll clear irRangeAwal and call the focus listener directly on the view it is probably attached to, the custom value field. The test should pin down that nothing throws and that ccaRangeAwal still has its earlier text.